When the phone is offline, the step service still records that day's count locally, but nothing confirms that this stored day is ever sent once a sync happens later. Today the tests only check that today's steps reach the server. We want a test showing that a past day's count, such as yesterday's, stored locally but never synced, is uploaded by the next ordinary step sync and appears on the server for that date. That matters because users should not lose a day's steps just because they were offline.

The existing steps tests check the sync by asking the server for today's total through a helper, syncedToday, after calling Utils.sendSyncStepData. Nothing covers a day that the step service stored locally but that never went up. That is the offline case: the count sits in the local step table and only the next sync can carry it. I want a test, labelled J65, that sets up exactly that state and checks the server's figure for that date.

To build the state, I go through the same store the step service uses. I create StepDataDao against TestApp.app() and call insertData with 6000 for yesterday's date, formatted as yyyy-MM-dd. Going through the DAO rather than some sync-level hook keeps the test honest about where the data really lives. Then I send the normal sync and wait until the server reports 6000 for yesterday. Using yesterday, not today, matters, because today's count might be sent by some path that reads only the live counter.

To read the server's value for any date, I add syncedOn(date). It subclasses MatchTotalStepThread, overrides setRequestParameters to add a "Date" parameter on top of the parent's parameters, runs the thread, and reads StepCnt from the MatchTotalStepBean. Whether the 210019 request really honours a Date parameter still needs a look on the server side. The test uses a fresh user number, so earlier data for that user should not affect the count.